The application class in com.dormezo.syncmeapp is being renamed from DormeZoApplication to App, and every place that reaches the global application instance has to follow. The AdMob interstitial handler still imports DormeZoApplication and uses DormeZoApplication.instance, both to build the InterstitialAd and to read ad unit ids in its Screen enum. It will not compile once the rename lands. The ad code should build and behave exactly as before against the new name.

Right now AdMobInterstitialHandler uses DormeZoApplication.instance in two places. It passes it as the context when it creates the AdMob InterstitialAd. The Screen enum also calls getResources().getString on it in its SEARCH and MAIN constants to read R.string.ad_mob_search_screen and R.string.ad_mob_main_screen. Those constants are built when the enum is first used, and the doc comment warns that the instance must already be set by then. With the class renamed, all of these references break.

The fix is a straight swap to App: the import, the constructor argument, both enum initializers, and the doc comment, so the comment names the field that is really read. I'm not changing behaviour. Adding a wrapper or injecting a context would be a separate refactor, and the other ad handlers, adapters, CacheService and AnalyticsTracker get the same mechanical rename. Some call sites use INSTANCE or sInstance instead of instance, so the renamed class probably keeps all three fields. I'll check that App really exposes instance and that the static field is set before Screen is first touched, because the enum depends on that. A compile of the whole project is the real test. Beyond that, a test could check that getUnitIdForScreen still returns the resource strings for SEARCH and MAIN, and null for a screen with no entry.